In SettingsPageContent, the factory used to create the settings screen's ViewModel is declared with an unclear type, Q5.f_2, instead of the standard lifecycle ViewModel factory type. This makes the ViewModel lookup hard to read and maintain. The settings page should declare the factory as a ViewModelProvider.Factory so the code says what the object is.

Right now SettingsPageContent checks that a ViewModelStoreOwner is present and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if not. It then gets a factory from D2.a_2.u(viewModelStoreOwner, composer) and stores it in a local variable of type Q5.f_2. It is unclear what that type is. The surrounding code uses the real lifecycle types, HasDefaultViewModelProviderFactory and CreationExtras, so this opaque type stands out. I'll declare the local as ViewModelProvider.Factory and add the androidx.lifecycle.ViewModelProvider import.

The value itself does not change, and the logic that follows stays as it is, including the hasDefaults check and the fallback to CreationExtras.Empty for owners without a default factory. This only compiles if D2.a_2.u's return type is assignable to ViewModelProvider.Factory, so I still need to check that helper and any other place that uses Q5.f_2. The serializer classes are being moved to named kotlinx.serialization types in the same spirit. For tests, I'd confirm that the settings ViewModel still resolves both for owners with a default factory and for owners without one.